The public incident screen's presenter is out of step with the view contract it is written against. It still calls view methods by older names, such as initActionBar, initRecyclerView, setIncidentList, showFailedItemsOverLimit, toReport and showLinePublic, so the presenter and the contract no longer match. The presenter should again drive the view through the contract as it now stands. Opening the screen, listing incidents, warning about too many failed items and opening plan or line reports must all keep working.

PubLickIncidentPresenter calls its view by names that the contract's View2 no longer declares. init calls initActionBar and initRecyclerView. The incident load ends with setIncidentList. The failed-items loop calls showFailedItemsOverLimit once index > 5. goToReport calls toReport, and showLinePublic calls the view's showLinePublic. The contract now exposes initView, initListener, setList, showUnqualifiedDialog, toPlanReport and toLineReport. One trap is that initActionBar now exists only under the meaning showUnqualifiedDialog. So I can't match old names to new ones by position. I map each call by what it does. Setup becomes initView plus initListener. The list goes to setList, the over-limit warning to showUnqualifiedDialog, the plan report to toPlanReport and the line report to toLineReport. I keep the calls to the view narrow. Adding wrapper methods would only hide the mismatch.

Nothing else in the flow changes. The "longtai" VERSION_TYPE check still blanks the content. The early return once index > 5 stays, and setNoContentVisible is still toggled on list size. toPlanReport is documented as point bean, content, date, code. The presenter passes publicPoint, pointFiles, failContent and "", so the second argument still needs a look against what the view expects. The activity implementing View2 probably has to be renamed to match. A test with a mocked view should check the following. init calls initView and initListener. A list update calls setNoContentVisible with the GONE/VISIBLE flag and setList with the incident list. More than five failed items calls showUnqualifiedDialog once and stops. goToReport passes empty content for longtai builds. showLinePublic forwards the looked-up bean to toLineReport.